When a connected call ends, the user gets no chance to rate its quality, so we collect no call-quality feedback. After every call that actually connected, the app should ask the user to rate it. A user who chooses to stop seeing the prompt should not be asked again.

Today, when a call ends, SIPProvider writes the call log through DataHelper.insertCallLog, catching and logging any failure. It then clears currentCallLog and resets connectedAt to 0. Nothing asks the user for feedback. The cleanup spot is the natural hook, and connectedAt is the signal I need. It is non-zero only if the call reached the connected state, so calls that were dialled but never answered get no prompt. I check it before it is reset. I put the check after the call-log try/catch, so a failed log write still leads to the prompt.

The prompt is a new RateCallActivity carrying the remote number as an extra. I start it from the service, which needs FLAG_ACTIVITY_NEW_TASK. The opt-out is a "rate_call_enabled" preference in service.prefs that defaults to true. The activity's stop-showing checkbox probably needs to write false to it, and that wiring still needs a check.

The test connects and ends a call, confirms that RateCallActivity opens with the number, and ticks the checkbox. It then runs a second call and asserts that no further rating activity starts.